In the detail screen, tapping any link inside the page keeps it in the app's own web view, even when it goes to another site. Those outside pages then run with the same JavaScript bridge our pages use. Links to our own host should keep loading in place, and links to other sites should open in the phone's browser.

Both WebViewClient instances in DetailActivity have a shouldOverrideUrlLoading that always returns false, so every navigation stays in the web view that carries our JS interface. I'll compare Uri.parse(url).getHost(), ignoring case, against the current host from new ConfigParam().GetCurDns(DetailActivity.this). If they match, I still return false and let the web view handle it. That is simpler than calling loadUrl myself, which is what the recommend fragment and the browser screen do. Any other link goes to startActivity with an ACTION_VIEW intent, and I return true. If a URL has no host, getHost() gives null and equalsIgnoreCase returns false, so the link goes out. Whether GetCurDns can ever return null, or a device has no browser to take the intent, still needs a look.

The same rule has to go into RecommendFragment and BrowserActivity. The tests should cover three things: an outside link returns true and starts an activity whose data string is that link, our own page returns false, and in the browser screen our own page ends up as the last loaded URL.